Media URLs for profile photos, speaker and exhibitor images, sponsor logos and letter placeholders are hard-coded in each adapter and activity, and different screens use different CDN hosts. In the favourites list every one of these URLs is written out as a literal string. Pointing the app at another media server, or at a staging server, means editing many scattered strings, and it is easy to miss one. That leaves the app loading images from a mix of hosts. I want a single configured media base used everywhere, so changing it once changes it across the app.

Right now the favourites adapter builds every image URL from a literal CDN prefix. The attendee branch passes that prefix to generalHelper.getFirstLetterImage for the letter placeholder and builds the thumb and original photo URLs as the prefix plus "profile/thumb/" or "profile/". The speaker branch builds "speaker/" plus the organizer id from preferences, then "/150/" and the file name. Exhibitors follow the same shape with "exhibitor/". Sponsors use "sponsor/" with "/300/". The click handler also builds a "profile/" URL for the profileImg extra. The same prefix literal appears in the favourites adapter about a dozen times.

The real problem is duplication. PeopleYouShouldKnowAdapter, AllFavouriteListAdapter and EntryFeedPostInfoActivity each carry their own literal, and these are not even the same host. So the app already loads media from inconsistent places, and there is nothing to switch when the server moves. A single constant in the api package, ServerSettings.MEDIA_URL, fixes this. Every call site reads from it, and this file gains one import.

I considered making getFirstLetterImage look up the base itself instead of taking it as a parameter. That would remove one argument from many calls. But it changes a helper signature that is used widely, including statically from the activity, and it would still leave the hand-built photo URLs as literals. Keeping the parameter and passing the constant is the smaller, uniform move. The prefix is identical at every call site in this file, so a resource string or a preference lookup adds indirection and nothing else. A compile-time constant next to the other server settings is the obvious place for it, so I'll check what ServerSettings already holds and put MEDIA_URL beside it.

The one edge case that matters is the trailing slash. Every call site appends a segment like "profile/thumb/" or "speaker/" with no leading slash. The placeholder helper has always received the prefix with its trailing slash. So MEDIA_URL must end in "/". Otherwise every URL collapses the host and path together. Apart from that, the path segments, the organizer id lookup and the 150 versus 300 size segments stay exactly as they are. Only the base changes. The null and empty checks around thumbs and originals keep their current shape too, so I am not changing when an image URL is left empty.

Beyond this file, the same replacement has to happen in PeopleYouShouldKnowAdapter, AllFavouriteListAdapter and EntryFeedPostInfoActivity. That covers the contest video URL and the profile thumb in the activity. It should probably also reach any other screen that still embeds a media host. I'll search the project for the remaining literals rather than trust that these are all of them. Because the hosts differ today, picking one base is a deliberate behaviour change for some screens. I need to confirm which host is the right one before settling the value.

A test should pin down the exact strings produced for each kind. It should check MEDIA_URL followed by "profile/thumb/" and a file name. It should check "speaker/" with an organizer id and "/150/", "exhibitor/" with "/150/", and "sponsor/" with "/300/". It should also assert that MEDIA_URL ends with a slash and that no built URL contains a double slash after the host. Finally, a check that no source file still contains a hard-coded media host would stop the literals from creeping back in.